The PIN menus misbehave whenever more than one player is using them at once, or when something unexpected happens. If one player closes a PIN inventory or finishes entering a PIN, every other player's half-typed PIN is wiped. Clicking outside the window makes the server log an exception. Pressing Login or Confirm before typing any digit throws an error instead of doing nothing. A database failure during login or PIN save is silently swallowed, and the player is told they registered anyway. Each player's entry should be independent, empty clicks should be harmless, and database failures should be reported to the player.

Every click handler in this listener (register, login, old-password, confirm, confirm-register, new-password) follows the same pattern. It checks the inventory title, then calls e.getCurrentItem().hasItemMeta(), then builds a PIN from the shared `data` map keyed by the clicker's name. That map is shared across all players, yet every path that finishes or aborts an entry calls data.clear(), including onClose. So one player closing a PIN menu erases whatever everyone else has typed so far. The fix is to remove only the clicker's own key (or e.getPlayer().getName() in onClose). Resetting the whole map was never the intent.

The null pointer on outside clicks happens because Bukkit hands back a null current item when the click falls outside the window (slot -999). The handler then dereferences it immediately. The same guard goes at the top of each handler, and in the equivalent check in Click2: a null item or no item meta means return. Similarly, data.get(name) returns null if the player presses Register, Login or Confirm before entering any digit. pass.toString() then throws. For login and the confirm screens I cancel the event and return, so the button item can't be taken out of the GUI. For register the branch has already cancelled, so a plain return is enough. I'm not substituting an empty PIN, because comparing "" against a stored password or writing it to config would be wrong.

For SQLException the catch blocks currently only print the stack trace. In the two confirm handlers that call plugin.setpassword, execution then falls through to closing the inventory, firing the firework and sending the ChangeRegistry/Changepass or Registry/Register messages, as if the save worked. I'll cancel the event, close the inventory, send Messages.Database Error and return early so no success messages go out. Login and old-password checking get the same treatment; before this, the player was left with a stuck open menu and no feedback. That message key has to exist in the default config, which still needs a check. Click2's Your-PIN button should report it too.

One smaller edge: after a successful login, clearing the AuthPin item uses the configured slot minus one. When the slot is configured as 0 (which other code treats as slot 0), that gives -1. Clamping with Math.max to 0 matches how the item was placed. Relatedly, in Click2 and Join the early `return` after placing the item in slot 0 skipped the chat-clearing loop that follows. Restructuring those into if/else keeps the rest of the method running for both slot settings. The reversed permission condition in the command class (|| where && was meant) is part of the same cleanup pass but independent of this file.

I considered moving to a per-player object or clearing on quit instead, but the map is already keyed by name. Switching to remove() is the least invasive change that fixes the cross-player interference. Anything else that calls data.clear() elsewhere still needs a look.

Tests should pin down several things. A click at -999 on the main menu and the register menu completes cleanly. Pressing Login with nothing typed returns a cancelled click with no "could not pass" error. A second player's partial PIN survives another player's wrong attempts and close, so Alex can later press Login and be logged in. Closing the DB connection before confirming a registration yields the Database Error message and no Register message.